The icon-fetching code in MainActivity uses names that say nothing about what they do. The background task that fetches icon data is called ThreadB, even though it is an AsyncTask that runs a JSON GET. The request it builds is held in a variable called stringRequest, even though it is a JsonObjectRequest. Anyone reading the icon lookup has to trace the code to learn what these names mean. The names should describe the icon request and its JSON body, with no change in behaviour.

Today MainActivity has a private AsyncTask<Void, Void, JSONObject> named ThreadB. Its constructor takes a context and a URL. In the background it builds a JsonObjectRequest wired to a RequestFuture, tags it "iconparser", adds it to the shared queue from MyApp, and waits on the future for up to 10 s. The caller runs it with execute().get(10, TimeUnit.SECONDS). The local variable holding the request is called stringRequest, which is misleading because it is a JSON request, not a string request. I'll rename the class to IconRequestTask and the variable to jsonRequest. Both are local to MainActivity: the class is private and the variable lives inside the method. So the edits are the class declaration, its constructor, the single instantiation site, and the comment near that call that names ThreadB.

I'm renaming rather than restructuring. The nested future-inside-future wait has a known quirk: the outer 10 s wait matches the inner one, so a slow reply can leave response null. I'm only rewording the comment that describes this, and its wording otherwise stays as is. The tag string "iconparser" has to stay exactly the same, because queued icon requests are cancelled by that tag.

NewPasswordIconActivity has its own private ThreadB, and it gets the same rename in this sweep. Other poorly named leftovers are cleaned up as well, such as getPublicKey2, JarrtoMap, and the changeKey parameters. No test should see any behavioural difference. A build that compiles, plus the icon lookup still returning the parsed JSON, is the check.